The "my topics" list and the main topic list show the same kind of row: avatar, name, relative time, text, optional image, optional voice length and comment count. Each screen fills that row with its own copy of the code. The copies already differ in how they decide whether an image or voice clip is present, and any later fix to one is easily missed in the other. The row content should be filled in one place, so that both screens always render a topic identically. The share button keeps its current per-screen behaviour.

Right now the adapter in MyTopicActivity unwraps each MyTopicBean into its LiaobaBean and fills the liaoba_list_item views by hand. It builds the avatar URL from the user bean's img plus imgext and the name from its asname. It hides the image and voice views with TextUtils.isEmpty. The LiaobaListAdapter in LiaobaActivity does the same work on a LiaobaBean, but it takes avatar and name from the bean's own uimg, uimgext and asname fields and uses explicit null-or-empty checks. Those two checks treat null and "" the same way, so merging them changes nothing in what appears. Only the avatar source and the display name really differ between the screens.

I'll add one static, package-level helper on LiaobaActivity. It takes the row, the LiaobaBean, an avatar suffix and a name, so each caller passes its own avatar string and name. A static method needs no adapter or activity instance. That is also why it gets its loader from ImageLoader.getInstance() rather than the adapters' imageLoader field. That field is probably the same singleton, but it's worth a quick check. The share view stays in each adapter, because its tag is a MyTopicBean in one place and a LiaobaBean in the other. The helper keeps the current behaviour: the voice text is still set even when the view is hidden, and the image URL is only loaded when the image is visible.

In MyTopicActivity, the TextUtils, ImageView, TextView, LiaobaBean and CommonUtils imports are then unused and should go, and LiaobaActivity needs the ImageLoader import. A test should check these things for both screens: a topic with an empty or null imgpath hides the image; one with a non-empty mcpath shows the voice label with its duration; and the avatar URL and name on the my-topics screen still come from the user bean.